The dispatcher's user-facing notices and receipt draft checks still build and read their name/value pairs with an older in-house key-value class, while the message and draft code elsewhere is moving to Kotlin's standard pair. That covers the "last shipment/receipt refused" notices with their English and Indonesian reasons, the "box reopened" notice, and the committed-field and saved-line snapshots. These paths should use the same pair type as the rest of the app. Then notices keep rendering their arguments and the saved-line comparison keeps working, with no type mismatch at the seams.

Today TaskDispatcher builds several ErrorResource notices with argument arrays of KeyValue. When the last ship attempt is refused, it resolves the server code and message through ServerErrorMessages.forServerCode. It formats the result in English and Indonesian and passes both as "why@en" and "why@id" to "ship.refused_last". The receive side does the same for "receive.refused_last". A reopened box gives "ship.box_reopened" with a single "box" argument. The receipt draft code also pairs each field key with its committedJson as a KeyValue. When it compares against the saved lines, it casts each element of savedLines to KeyValue and reads the public first and second fields.

The problem is the seam with the code around it. The Kotlin side of the app, LoadHolder for example, naturally uses kotlin.Pair. The ErrorResource argument list and the saved-line list probably now carry that type too. If savedLines holds kotlin Pairs, the (KeyValue) cast in the comparison loop would fail at runtime instead of just reporting the draft as changed. The notice arguments must also match whatever type ErrorResource and the localizing code expect. I still need to check that ErrorResource's constructor and ComposeScreensKt.localize really take Pair now.

I will switch these sites to kotlin.Pair directly rather than keep KeyValue and convert at the boundary. Converting would leave two near-identical types in circulation and a copy at every crossing. Once the surrounding code settles on Pair, the old class has nothing left to contribute. Pair's fields are reached through getFirst() and getSecond() rather than the public fields, so the read side changes shape a little. The casts to String stay, because both components are still used as strings for the line id and the JSON.

The control flow should stay exactly as it is. A field with a null committedJson still produces no pair, and whatever filters those nulls downstream should be untouched. In the saved-line loop, a lineId that is not in lineById still breaks out of the unchanged block, which marks the draft as changed. That remains the right answer. The messages still fall back to an empty string when the code or message is null, and the receive path uses its existing empty value. The argument order, English first and then Indonesian, stays fixed. Localization probably looks arguments up by name, but I will keep the order anyway.

Beyond this file, I need the kotlin.Pair import here. I also need to confirm that every producer of savedLines and every consumer of notice arguments uses Pair. The ShipScreen and handover code are being reworked in parallel, with notice, noticeDetails and actionError, so their reading of ErrorResource arguments should agree with what this file builds. If nothing else uses KeyValue afterwards, it can probably be dropped, but I will search for other users first.

Tests should pin several things. A refused last shipment and a refused last receipt should each produce a notice whose two arguments are named "why@en" and "why@id" and carry the formatted reasons. A reopened box should give a single "box" argument holding the box id. For the draft, a saved-line list of Pairs that matches the current lines should count as unchanged. An unknown line id or differing JSON should count as changed, and neither case should throw a ClassCastException.